The introductions activity stream has several bugs. Tapping a poster's profile picture does nothing the first time and only opens the profile on a second tap. Links starting with https open as broken addresses. Poll percentages are wrong and drift as the list scrolls. Checking a radio-style poll option immediately unchecks it. Liking or voting can crash when some listeners were never registered. Loading a link preview for a later post can crash. I want every one of these to behave correctly in a single pass, because together they make the introductions feed feel broken.

The profile-image problem is structural. The click listener on holder.ivProfileImage does not open anything. It only registers a second listener on the same view, and that inner listener builds the AttendeeInfo, puts it into the intent with "IntentFrom" set to "Recent", and starts the activity. So the first tap only swaps listeners and the second tap navigates. I'll remove the wrapper so that one tap builds the AttendeeInfo and starts the activity directly.

Link handling checks only contains("http://") when it decides whether to use the URL as-is or prefix it with "http://". An https URL fails that check, so it becomes "http://https://…", and both the displayed urlToView and the ACTION_VIEW intent break. The same test appears in the bind path for ivImageCenter and tvUrl, and again in the listeners set up after the Volley preview loads. All five places need to accept "https://" too. I could pull this into a helper, but that would add a new method. Extending each condition in place keeps the behaviour identical for everything else.

The poll math has two faults. The per-option share divides by post.getPoll().getPollAnsArray().size(), which is the number of options, not the number of votes. totalSizeForRatio already sums the counts, but it is never reset before the loop, so it probably keeps growing every time a poll is bound or rebound. I'll zero it before summing and use it as the denominator. When nobody has voted, every count and the total are zero, so the float division gives NaN, and casting that to int gives 0. That is acceptable.

In the radio handler, when isChecked is true the loop unchecks every non-null button, including the one at pos that was just checked, so the user's choice disappears. Skipping i == pos fixes it. perviouslyRadio is still recorded as before.

The crashes come from optional callbacks. updateVotePollCheckbox, updateVotePollCheckboxAll, updateVotePollRadio, updateLikeCountDF, updateLikeCountImage, updateLikeCountLink and updateLikeCountPoll are called unconditionally, and depending on which screen built this adapter some are probably never set. I'll guard each of these with a null check and keep notifyDataSetChanged so the adapter's own list still refreshes. I'm leaving updateLikeCountIntro and updateLikeCountAll unguarded because this adapter serves introductions and those two are probably always provided. I still need to confirm that in every place the adapter is constructed.

callThroughVolley reads isFirst by position, so if the list is no longer than pos it will throw. I'll pad isFirst with true until index pos exists, which matches a fresh item. Tests should cover these cases: a single tap on the profile image opens the attendee screen; an https link opens unchanged and an address with no scheme still gets "http://"; a poll with known counts shows each option's share of the vote total, and the numbers stay the same after rebinding; a zero-vote poll shows 0; a checked radio option stays checked while the others clear; liking a poll or link post and voting succeed with the optional listeners left null; and a link preview at a position beyond isFirst's current size loads without an exception.